The lock item adapter still opens local items through a details activity in the ttvideo package, while online items already use the ui.activity screens. Local items other than the special-cased ones should open the consolidated local details screen in ui.activity, keeping the same extras, so both paths behave consistently.

At present, when a local lock item is tapped and it does not match the earlier special case, the adapter builds an Intent for LocalWallPaperDetailsActivity from com.evvalio.unlock.ttvideo.activity. It passes the name as "currNameForZh" and also as a one-element ArrayList. OnlineDetailsActivity already comes from com.evvalio.unlock.ui.activity. The local screen is moving to that same package as LocalDetailsActivity, so this adapter has to point there. Otherwise it keeps starting the old ttvideo screen, or fails to compile once that class is removed.

I am only swapping the import and the target class. The extras stay exactly as they are, because the new activity probably reads the same keys. I still need to confirm that it reads both the string and the list extra. I also need to check that LocalDetailsActivity is registered in the manifest and that no other caller still refers to the old class. A test should check that tapping an ordinary local item starts LocalDetailsActivity with "currNameForZh" and the list extra set.